The shared string and number helpers are out of step with the rest of the app. They still read the image host through the old storage getter style, while the storage utilities now expose plain properties. The date check on API 26+ does not return a boolean when the parse succeeds. toHtml2 extracts text from the wrong part of the parsed document. The 2-decimal formatters should use the standard number conversion. Callers also want to write `R.string.x.xmlToast()` as an extension, alongside the existing `xmlToast(id)` function, so toast calls read like the other helpers.

In `checkImgUrl`, the image host comes from `MMkvBaseUtils.getImgHost()`. Other call sites such as `MyConfigBean` and `UserManagerApp` are moving to property access, like `animalUrl1`, `chatApi2025` and `myLoginInfo = null`. I want this file to read `MMkvBaseUtils.imgHost` the same way. Whether the old getter still resolves needs a look, but matching the new style is the point.

`isStartWithValidDate` has a real bug. In the API 26+ branch, the block ends with `LocalDate.parse(...)`, so the branch's value is a date, not a Boolean. Appending `true` after the parse makes a successful STRICT parse yield true. An impossible date like "20230229" still throws into whatever handling follows. The older-API branch stays as it is. In `toHtml2`, `Jsoup.parse(string).stylesheet()` is the wrong target. The visible text of a fragment lives in `body()`, so I take `body().text()` and feed it back through `toHtml`, as the comment describes. For `to2pointDown` and `to2pointUp`, I replace `toDoubleMy()` with `toDouble()`. That conversion has to be reachable on a `Number?` receiver, which I still need to confirm. The BigDecimal-from-string path and the comma-to-dot replacement stay unchanged.

For the toast, I add `Int.xmlToast()`, which delegates to `xmlToast(this)`. On the JVM, both the extension and the existing function would compile to a static `xmlToast(int)`. So the extension gets `@JvmName("xmlToastOf")`. This is the same clash-avoidance used for `String.genColoredString` and the `myInfoData` properties elsewhere. Tests should check three things. First, "20230229..." returns false and "20240229..." returns true on API 26+. Second, `toHtml2` on a simple HTML body returns its text. Third, `to2pointDown(2.349)` gives "2.34" and `to2pointUp(2.345)` gives "2.35".